GameKeyActivity has leftover noise that the rest of the codebase is dropping in the same tidy-up. It still carries a redundant cast on a view lookup and a fully qualified call to the HTTP helper. The class should read cleanly and match its neighbours, with no change in behaviour.

In displayKey the TextView is found through findViewById and explicitly cast, even though findViewById can infer the target type from the assignment. MainActivity and AboutAppActivity are getting the same treatment. I'll probably want to confirm the project compiles against an SDK level where findViewById is generic. If it isn't, dropping the cast breaks the build. The key-fetching code calls com.pelsarix.android.games.core.util.HttpUtils.get by its full package name. TimeUtils from the same package is already imported, so that long name is just noise.

The fix is to import HttpUtils next to TimeUtils and call it by its short name. I'll also drop the cast on the TextView lookup. Nothing about the request URL, the device id parameter, the logging, or the trimmed return value changes. No test needs to change. A successful build and a quick check that the key text still appears in displayKey are enough.